AdViewHolder, an ad-related object constructor, still carries sport-catalog concerns: a start action, a target, and a constructor that takes both. This couples the ad module to sportcatalog types it should not depend on. Remove that coupling so the holder is only about building ad objects.

Today AdViewHolder implements ObjectConstructor and holds the allocator, rawType, type and factory that construct() reads, set through the no-arg constructor and a secondary constructor. Alongside that it has two nullable properties, startAction of type SportCatalogStartAction and target of type SportCatalogTarget. A second secondary constructor sets them, and nothing in construct()'s stated contract reads them. Those fields pull sportcatalog imports into an ad class. That is a dependency in the wrong direction and probably a leftover from an unrelated feature.

Rather than moving the fields into some shared base, I am dropping the two properties, the (startAction, target) constructor and both imports outright. The factory-based constructor and the companion stay. The risk is callers elsewhere that use the sport-catalog constructor or read startAction/target. I need to search the project and move those callers to their own sport-catalog holder or remove them. A compile of dependent modules, plus a test that construct() still works with allocator/rawType/type/factory set, should pin it down.